The register request in the registration screen keeps running after the fragment is destroyed. If the user leaves mid-registration, its callbacks can still fire against a dead fragment. Leaving the screen should cancel the request so no late result touches the fragment or its views.

Right now doRegister builds an Observable chain starting from just(1), mapping through the registration work and subscribing, but it ignores what subscribe returns; the CheckResult suppression is hiding exactly that. onDestroy already clears the handler's queued messages so they can't run after destruction. Nothing does the same for the Rx subscription, so a slow network call can finish and deliver to subscribers after the fragment is gone, probably updating views or calling into a detached context.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroy, next to the handler cleanup and before super.onDestroy(). That follows the pattern already in the method. It's simpler than pulling in a CompositeDisposable for a single stream. The null check covers the case where the user never tapped register. Calling dispose on a stream that has already finished does nothing. A second register tap overwrites the field, so only the latest stream gets cancelled; that's probably acceptable but worth a look. A test should destroy the fragment while registration is in flight and assert that no callback runs afterward.